In a live room, the double experience time is not shown properly on the room's head. A viewer who still has double time when entering sees no countdown. Using a 双倍经验药水 from the backpack only makes the double mark appear; it does not show how long is left, and it does not show the potion's half hour added to the time that remains. Viewers need to see the real remaining time, counting down each second. Gifts sent during that time should count twice, so the clock a viewer sees should match what the server applies.

Today, when a 双倍经验药水 is used, `showCountdown` only calls `headView.setGrowDoubleVisible(true)`. The room never learns when the double time ends. The existing test reflects that: after the potion it only waits for `llGrowDouble` to be shown. Nothing fills `tvDoubleLevelTime`, either on entry or after use, so a viewer who already has some double time left sees no countdown.

The server is what knows the end time, and the room's enter answer (`EntenModel`) probably carries it. My plan has three parts. On entry I count down from that answer. After a potion, I read the enter answer again through a new LiveData on `RoomFragmentViewModel`, loaded via `LiveReposity`. The fragment observes it and restarts the count from the new end. I keep that end as unix seconds on `BaseLiveRoomFragment`. I could instead add 1800 seconds to the local clock, but that would drift from the server if the potion's length or the stacking rule ever differs. Asking again keeps one source of truth. The stored end must reset to 0 in `setRoomData`, so a room switch doesn't carry the previous room's clock over.

Edge cases: the remaining time on entry can be well under a minute. The label is written as minutes:seconds, so more than thirty minutes must still read as plain minutes, for example 31:00, and not roll over into hours. Each tick should drop exactly one second per second of the main looper, so the test can advance the clock and check the result. A refused second potion ("道具数量不足") must not change the count. I still need to check how the other room fragments call `showCountdown`, and whether the enter call has side effects when it is made a second time.

The test should set `doubleLevelUntil` one minute ahead and put a rose in the backpack. On entry it should assert a countdown above 0 and at most 60. After the potion it should assert a value above 1800 and at most 1860. Idling the looper for two seconds should lower the count by exactly two. It should then confirm that the empty potion is refused. Finally, it should check that a rose sent during the double time counts twice, bringing `propExperience` to 39001.